The balance service contract, meaning IBalanceService, ActivityEnum and the activity and experience beans, is being moved out of the shared rrp_api balance package into its own balance_api package. Consumers in the balance and selfstock modules must reference the new home so they still compile against the split API.

This Java file still imports IBalanceService, ActivityEnum and ItemActivityInfo from com.calnetor.irr.rrp_api.balance. Those types are moving to com.calnetor.irr.balance_api, so once the old package no longer has them these imports will probably stop resolving. Other files in the balance and selfstock modules are being repointed the same way, including EMallToolKit, RedeemCodeStatusEnum, StrategyReserveEnum, ExperienceReward, GoodsRoboInfo and ToolInfoBean.

Not everything moves. BalanceBean and BasePay2Bean, along with Goods used elsewhere, stay under rrp_api.balance.beans, so I keep those imports. This file then imports from both packages, and the module still needs to depend on both. Only imports change, with no behaviour change. I considered typealiases or re-exports in the old package, but that would leave two paths to the same types. The real check is that every module compiles. It is also worth confirming that ARouter lookups of IBalanceService still resolve to the implementation after the move.